The save button on the manual background-remover page is wired through classes and a method whose names describe something else. PickImageClickListener picks no image, FragmentRefreshListener refreshes nothing, and runBackgroundRemoval actually saves the cutout and opens the editor. Anyone reading the flow is misled about what tapping save does. The save path should be named for what it really does, with no change in behaviour.

Right now the save ImageView in BackgroundRemoverFragment gets a PickImageClickListener. That listener shows an ad through AdHelper and hands it a FragmentRefreshListener. Whether the ad ends positive or negative, that callback calls the static runBackgroundRemoval. That method shows the loading dialog, builds an EditorSaveLauncher task on io/main schedulers, and subscribes a RemovalResultCallback. The callback closes the loader and opens ApplyFilter with "no_bg" and "path". Every one of these names points at removal, refreshing or picking, while the save button's doc comment already says it is the save step. I'll rename the whole chain together around "save cutout": saveCutout, SaveCutoutClickListener, SaveCutoutAdCallback and SaveCutoutCallback. Renaming one piece alone would leave the call sites inconsistent.

This is a pure rename. The loading strings, schedulers and dialog null-requirement stay as they are, and the comments that mention the old method name get updated too. BackgroundRemoverFragment2's auto button currently uses ApplyDialogClickListener, which is just as unclear, so I'll give it a name about auto removal as part of the same sweep. I need to grep for other references to the old class and method names across the project. The build compiling is the main check. A test could confirm that tapping save still shows the loader and launches ApplyFilter with both extras.